The group-buy drafts (caogao) tab in the management screen does not behave like the offline tab. On a network failure it stays silent with no "网络连接出错" toast, and pull-down refresh and paging are not reliable. Drafts should behave like offline: the error toast shows, and after a failed page the next pull can still load it.

The test in GroupBuyJobsTest exercises the offline tab but not the drafts tab. It clicks it, checks one name, pulls down and scrolls, takes the server down, pulls again and waits for the "网络连接出错" toast. TuangouCaogaoFragment's error listener is empty, so on the drafts tab that toast never appears. A failed next page also leaves pageNo already advanced, which probably makes the retry skip that page. I am making the listener show the toast and step pageNo back when what is 0 and pageNo is above 0. Both the listener and mHandler also return early when getActivity() is null, so a response that arrives after detach does no harm. In reload and in onPostExecute I notify adapter1 right after clearing data1, so the list never holds stale rows. onCreateView resets the RefreshFlag for drafts, because a freshly built list needs no second refresh.

For the test, I loop the existing offline sequence over both R.id.offline and R.id.caogao rather than copying the block. This keeps both tabs checked the same way. It pins down three things for drafts: the first load yields one name, pull-and-scroll keeps one name, and a pull while the server is down shows the toast.